When the inventory access check runs for just one inventory, it still records the time of the last access check. The next full check is then skipped as too recent, so access to the other inventories goes unchecked. Only a full check should reset that time.

Today `createWork` chains `doCheckAccessToInventories(bypassTimeout, extraIdInventoryFb)` with a `doOnComplete` that always writes `setLastInventoryAccessCheckTs` with the current time. That runs whenever the work completes without error. It runs when a single inventory id was passed in. It probably also runs when an earlier branch returns `work` without checking anything. Because that timestamp drives the timeout, a narrow or skipped run postpones the real full sweep.

I'll keep a boolean on the worker that starts false. I set it only at the point where the code goes on to query all local inventories, and only when `extraIdInventoryFb` is null. The `doOnComplete` then returns early unless that flag is set. Testing `extraIdInventoryFb` inside the callback would not be enough, because it would also fire on the early-return path. Setting the flag where the full query starts covers both cases. Each run should get a fresh worker instance, so the flag should not carry over from one run to the next. That still needs a look. Tests should pin three cases. A single-id run leaves the timestamp unchanged. A full run updates it. A run that returns early before the query also leaves it unchanged.